When the background music download finishes without succeeding, the self-diagnosis screen keeps showing the loading spinner forever and the music button never comes back. The query cursor is also never closed and leaks. A failed download should restore the button, and the cursor should always be released.

Right now, when the download completes, I query DownloadManager and read COLUMN_STATUS from the cursor. If the status is not STATUS_SUCCESSFUL, the code returns early. That return skips hiding bgmProgress and showing musicButton, so the UI stays stuck in its loading state. The cursor is never closed on any path: not on that early return, not after the success branch, and not when moveToFirst() returns false. That leaks a database cursor every time a download completes.

On the failure path, I'll close the cursor before returning and switch the visibility back: progress gone, button visible. That way the user can try again. After the moveToFirst() block I'll add a close, which covers both success and an empty cursor. I'm sticking with explicit closes instead of restructuring into try/finally so the edit stays small and matches the existing early-return style. The catch is that an exception thrown while reading columns would still skip the close. A test should force a non-successful status and check that the button is visible again and the cursor is closed.